The map management screen can crash or show garbled lists. The three background loaders for the new-maps list, the top-maps list and the map category grid each modify their backing list on a worker thread and only post the adapter refresh to the UI thread. The ListView or GridView can be reading the list at that moment, which can lead to "adapter contents changed" errors. Re-creating the view also keeps appending placeholder rows on top of old ones. The cached-data streams are never closed either. The lists should stay consistent and refresh cleanly each time.

Each loader runnable (Loaddata and the two parallel ones for the top list and the categories) calls get_map on its worker thread, then parses the result right there with newmapjson, topmapjson or classjson. Those parse methods write into newmaplist, topmaplist and mapclasslist. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the list backing an attached adapter changes off the main thread, and the adapter is told about it later. Android's ListView checks for exactly this and throws when the item count it last saw differs from the adapter's. Even without a crash, the UI thread can read a half-updated list.

My fix is to keep only the network call on the worker and move the parse call into the posted Runnable, right before notifyDataSetChanged. Then mutation and notification happen together on the UI thread. I considered synchronizing on the lists, or parsing into a fresh list and swapping it in. Moving the parse is smaller and matches the existing structure, and the parsing is cheap next to the download. Because jsonObject is a field of the runnable, the inner Runnable can still read it. The existing comment about getActivity() being null after detach still holds: the exception is caught and the late result is now dropped before it reaches the list.

The init methods have a separate problem. initnewmaplist, inittopmaplist and initmapclasslist each append placeholders: five copies of mapItemTmp, ten copies of mapItemTmp, and eight blank MapClassItem rows. They never clear the list first. If the fragment's view is rebuilt while the fragment instance survives, which happens with back-stack navigation, the lists probably grow with every pass. Clearing each list before filling it keeps the counts fixed. The parse functions presumably replace entries by index, so a stable size matters for them too. That is worth checking in newmapjson, which per the comment only replaces entries when the feed has at least 5.

Each init method also opens an inStream to read the cached JSON and never closes it, whether reading succeeds or not. I'll add a finally block to each that closes the stream when it is non-null and logs any IOException from close, matching the file's printStackTrace style. inStream has to be declared before the try for this to compile. It appears to be, but I'll confirm when editing.

For tests, I want the fragment's view recreated more than once to check that the lists stay at five, ten and eight items before network data arrives. I also want a delayed loader completion to confirm that parsing happens on the main Looper. With Robolectric I can assert that no list mutation runs off the main thread, and that a loader finishing after detach neither crashes nor changes the lists. A stream-closing check can use a spy input stream on the cache-read path, including the JSONException case.